In the animation definitions in AniParams, the last frame for the second figure (name2) moves the E limb using #arm1, which belongs to the first figure. That limb should stay with the second figure, using #arm2, so the E arm does not jump or detach during that step.

The animation table in AniParams holds frame strings that refer to the parts of each figure through placeholders. The entry for name2 has four frames. The third one assigns D and E with #arm2 and B and C with #leg2, all relative to A (#name2). The fourth frame is identical except that E uses #arm1 with faxle. That looks like a copy-paste slip from the matching name1 block just below, where every arm reference is #arm1. The effect is that the final frame of the name2 sequence hands E to an arm of the other figure.

The fix is to change that single token to #arm2, so the last frame matches the one before it. I won't restructure the table into generated per-figure strings. That would remove this kind of slip, but it is a bigger change than this bug needs. The other entries in the table probably deserve a quick scan for the same mismatch. A test should check that every frame string in a name2 sequence refers only to #arm2, #leg2 and #name2.